In the list adapters, the local variable that holds the row's bean is called `deviceItem` everywhere, even where the row has nothing to do with devices. In the master-worker (shifu) list it holds a `ShiFuItemInfoBean`, in the order lists an order bean, and in the message list a news/message bean. That misleads anyone reading or changing these adapters, especially in the dispatch and "解除合作" handlers where the item's id and nickname are passed on. Each adapter should name its row item after what it actually is. Behaviour must not change.

In `getView`, the shifu adapter takes `lists.get(position)` into a final local named `deviceItem`, checks it for null, and then reads mobile, nickname, setup counts, setup type and area text from it. The same variable is captured by the `btn_send_shifu` click listener. It passes the item's id and nickname to `setOrdersDispatch` when the button reads "转派". It also uses them for the confirmation message and for the `setUsersSubAccountLifted` call when the button reads "解除合作". The name is probably copied from a device adapter, and it says nothing true about a `ShiFuItemInfoBean`.

I'm renaming it to `shifuItem`. This keeps the adapter's own vocabulary, which already uses `tv_shifu_*` fields and the `ShiFuItemInfoBean` type. A generic `item` would also be clearer, but the sibling adapters are being renamed per domain, to `ordersItem` and `msgItem`, so a domain-specific name keeps them consistent. Everything else stays as it is: the final modifier, the null guard, `holderRef`, and the text comparisons on the button label.

The rename has to reach every use, including the ones inside the anonymous `View.OnClickListener` and the nested `DialogInterface.OnClickListener`. Those closures capture the final local. If one reference were missed, the code would not compile, so the risk is a build break rather than a silent behaviour change. I should make sure no field elsewhere in the class is also called `shifuItem` and would be shadowed. I should also check the rest of `getView`, including the `tv_shifu_tel` listener body, for any remaining `deviceItem` references. The other adapters get the same treatment in the same pass.

Since this is a pure rename, no new test is needed. An existing adapter test, if there is one, should still pass. That test should confirm that a bound row shows the nickname, mobile and "已安装:"/"未安装:" counts. It should also confirm that clicking "转派" dispatches with that row's id and nickname, and that the "解除合作" confirm path lifts that row's id at the same position.